The engine config's flag for audio-only mode is called "keep alive", so callers can't tell what it does, and the engine callback interface goes by two different names across the engine wrappers and factories. Callers should be able to set audio-only mode by that name, and all engines should share one listener type.

In the Ali wrapper, once volume indication is enabled, a non-null config drives setAudioOnlyMode from isKeepAlive, which defaults to true. With a null config the mode is left alone. The flag is really the audio-only switch under the wrong name. PartyRtcPlayer sets it through setKeepAlive(true) and AChatPlayer calls setAudioOnly(true), so the intent is clear but the name in RtcConfig hides it. I'll rename the property to isAudioOnly and keep its default of true and the null-config behaviour. I won't add an alias, because two names for one flag would drift apart.

MicConnectRtcHandler already takes an EngineEventListener, while the wrapper constructor, PlayerFactory, the Yunxin and Ali factories and EngineEventReporter still use RtcEngineListener. So I'll move all of them to EngineEventListener, and the Agora factory follows the same signature. I'll also update the PartyRtcPlayer and AChatPlayer call sites to the property form. A test should check that isAudioOnly set to false reaches setAudioOnlyMode(false), that the default gives true, and that a null config never calls it.